Several settings do not survive an app restart: font, font size, lined paper, strikethrough, the last-modified label, the content preview and the language all fall back to defaults, and settings restored from a cloud backup are lost at the next launch too. Signing in on a fresh install merges the backup into the demo notes instead of replacing them. "Sync now" reports success and a sync time even when logged out, before the upload has finished. Turning on the PIN lock does not lock the app. All of these should behave as users expect.

Today only the theme is read from the `smartnotes_prefs` SharedPreferences. Every other setting flow starts from a hard-coded default: `AppLanguage.TR`, `InkpadFont.ROBOTO`, 22f, and `true` for lined paper, strikethrough, last-modified and content preview. The setters only change the in-memory `MutableStateFlow`. So a restart discards every choice except the theme. I want each flow seeded from prefs with the same default as a fallback, and each setter writing its key with `apply()`. For the enums I look up by `code` for the language and by `name` for the font, so an unknown or missing value falls back cleanly instead of throwing.

One ordering issue comes with this. `_language` is declared above the spot where `appPrefs` is initialised today. Kotlin runs property initialisers in declaration order, so reading prefs there would hit an uninitialised field. I move `appPrefs` up next to the other dependencies, directly after `cloudManager`.

The cloud-restore path sets theme, font, size, the two paper flags and the language in memory only. A restart would then throw away the restored values and bring back whatever was stored before. After the restore I write all of them to prefs in a single edit, including `selected_theme`. The last-modified and content-preview toggles are not part of the backup, and their setters don't trigger a backup either, so they stay local.

The fresh-start check is wrong in a separate way. It needs at most 3 local notes and titles containing "Hoş Geldiniz", "Alışveriş" or "Elif". The seed data, judging by the export test, has 8 notes with other titles such as "FOX". So a new user who signs in gets a merge, and the demo notes mix into the backup. I replace the check with an exact set of the seeded titles and test that the local count is at most the size of that set and every title belongs to it. This set has to match `seedInitialDataIfEmpty` exactly, and I still need to check that against the seeding code. If the seed titles ever change, this check has to change with them.

`syncNow` has two problems. `triggerCloudBackup` returns silently when logged out, so `syncNow` still stamps a sync time and shows `backupSuccess`. It also fires the upload and immediately marks success without waiting. I change `triggerCloudBackup` to return the launched `Job?`, with null when logged out. `syncNow` then returns early on null and `join`s the job before it records the time. The other callers ignore the return value, so nothing else changes for them. `isSyncing` is only set once an upload actually exists.

`setPinLock` stores the flag and the code but leaves `_isAppLocked` alone. Enabling the lock therefore has no effect until some later lifecycle event. I set `_isAppLocked` to the enabled value, which also unlocks when the lock is turned off.

For tests, the backup test should sign in on the seeded data and expect exactly the cloud notes, with FOX keeping the backup's content and the DARK theme applied. A second sign-in, where the user now has their own notes, should merge to 3 notes, keep the local FOX, and upload 3 notes back. The pin test should check that the app is locked after enabling, stays locked after a wrong PIN, and unlocks with the right one.